On the exam results screen, a question that has no sign can still show a road-sign image once you scroll. The image comes from a reused row that earlier showed a sign question. Each result row should show the sign image only when its own question is a sign question.

In the results adapter's bind method, rows whose question type equals "Sign" make `ivsign` visible. No branch sets it back for other question types. RecyclerView reuses view holders, so a holder that once showed a sign question keeps its image visible when it is bound to a plain question. The existing comment even admits that recycled rows are never hidden again. The fix is an else branch that sets `ivsign` to GONE. I pick GONE over INVISIBLE so a non-sign row doesn't keep empty space where the image would be, though I should check the layout's default visibility for `ivsign` to be sure. I'll also update the comment to describe the new rule.

The test should take the holder of a row that shows a sign question and check that `ivsign` is VISIBLE. It should then rebind that same holder to a non-sign position and check that `ivsign` is GONE. That covers the recycling case directly, without relying on scroll behaviour.